Two navigation glitches in the main screen. Choosing "Book a local guide" leaves that drawer item checked even though the home screen is what shows. The videos screen gets an empty toolbar title. The drawer should match what is shown, and videos needs a proper title.

For the guide item, the navigation-selected handler sets selectedNavigationItem to NAV_HOME, unchecks every drawer item and logs the analytics screen. It then falls out of the if/else chain to the method's common end, which probably returns true. Returning true from this listener tells the NavigationView to mark the tapped item as selected, so the guide item ends up checked again after my uncheck. Returning false right in that branch keeps it unchecked, and a short comment will say why. Calling uncheck again later would only fight the framework. The other branches keep their current return.

The title lookup switches on the nav constant and has no case for NAV_VIDEOS, so it hits the default and returns an empty string. I add a case that returns R.string.title_videos. I still need to confirm that string resource exists in every locale. A test should check that the guide item is unchecked after selection and that the videos title is not empty.